The "update all databases" confirmation still passes the dialog's parent window as the owner of its message box. Sibling dialogs are moving their confirmations and messages to the application as owner. This one should match, so the owner is the same everywhere and the question and answers behave as before.

Right now `load()` asks `Dialogs.confirm` with `getParentWindow()` as owner, the form's title, the warning text about backing up the databases, and "Sí"/"No" with `Dialogs.QUESTION`. Only a "Sí" answer reaches `runUpdate()`. The related dialogs (account change, import, contact import, procedure query) are switching their owner arguments from `getParentWindow`, `getWindow` or `getPanel` to `getApp()`. If this one is left behind, it probably keeps relying on a window accessor the other dialogs no longer use.

I'll change only the owner argument to `getApp()`. The title, message, button labels, message type and the early return stay exactly as they are. Redesigning the dialog isn't the goal, so I won't wrap or rename anything else. I should still check that any other calls in this class that take a parent window are moved the same way. A test should check that the confirmation receives the application as owner, that "No" or dismissing the box returns without calling `runUpdate()`, and that "Sí" still runs the update.